When the master control lists a "现金" (cash) pay style, the cashier screen correctly leaves it out of the grid, but the separate cash view never appears. Cash payment is therefore unreachable. The cash view should show whenever cash is among the listed pay styles.

Right now, the loop that reads pay styles from the cursor skips any row named "现金" so it doesn't become a grid item. The intent is that cash is offered through payView's cash view instead. But cashEnabled is never set to true anywhere in this class. So when the grid is built, the cash view's visibility evaluates to GONE and the skipped entry effectively vanishes. The simplest fix is to set cashEnabled = true in the else branch of that same check. The skip and the enable then live together, and the visibility line after the adapter setup picks it up. That ordering matters: the flag must be set while reading the cursor, which probably happens before that line runs. The comment noting that the flag is never set becomes stale and goes away.

A test should list a cash style plus a regular one. It should then confirm three things: the grid's first item is the regular style, the cash view is VISIBLE, and tapping it starts the master control's cash pay action and finishes with the returned result. When cash is absent, the view should stay hidden.